The My Tickets list misbehaves in several ways. The upcoming-tickets count badge appears even when there are no current tickets. The screen can crash when the recommendation card shows and the response has no movie datum. When a booking has a date but no show time, the date line ends in a literal "null". The "You just saved" amount does not add up correctly across several discount entries. Rows for past bookings sometimes show a hidden or stale date/format line after scrolling. Each row should show accurate, current information and the screen should not crash.

In the upcoming section the adapter writes `MyTicketActivity.currentTicketTotal` into `totalUpcomingCountPcTextView` and then always makes that view visible, so a zero total still shows a badge. I want the view hidden when the total is 0 and visible otherwise. In the same block, the recommendation card runs when the C list is non-null and empty and `isshowrec` is true. It then calls `getDatum().getMty()` without checking that `getDatum()` is non-null, and that throws a NullPointerException when the datum is missing. I will check for null first. A missing datum then falls into the else branch and the button reads "BOOK". That is a sensible default, because "PREBOOK" only applies to a confirmed "PM" type.

The date handling in both the upcoming and past branches compares `data.getMd() != ""` by reference. That test is almost always true, so an empty string gets through. Worse, the else-if branch runs only when `data.getT()` is null, and it still appends `getT()`, which prints "null" after the date. The fix is to use `isEmpty()` for the string test and to drop the time part from the branch where the time is null. The upcoming row then shows only the formatted md. The past row shows only the `Util.GetDate` output.

The discount line keeps a running total in the tag of `discount_points`. One path adds the stored tag to the current entry's value. However, neither branch writes anything back into the tag. So when a second discount entry arrives, it adds onto whatever the tag held before and not onto the amount just shown. When several discount entries apply, the displayed saving is wrong. I will store the new amount as the tag after each entry. That is the accumulated figure when `discountedAmount > 0`, and otherwise the raw `getV()` value. I will do this in both the upcoming and the past blocks, because the logic is duplicated there. The tag may not be cleared when a recycled row binds. Whether it is needs a look, since a leftover total from an earlier row would now carry forward.

In the past section, the food-only path sets `tvMovieDatePcTextView1` to GONE when `getMn()` is empty. Nothing ever sets it back to VISIBLE, so a recycled row can keep the view hidden for a movie booking, or for a food order that does have an Mn. I will make it visible explicitly in the movie branch and in the food branch when Mn is present. I prefer setting visibility at each point of use over resetting it at the top of `getView`, because the surrounding code already follows that per-branch pattern.

The try block that formats language, format and censor rating into `tvMovieDatePcTextView1` has an empty catch. Any failure leaves whatever text the recycled view held, which may be another booking's details. I will have the catch write just the language and format joined with the bullet. I will also update the comment so it says the exception is handled rather than swallowed. A null censor code is the likely trigger, and a fallback without the rating is the honest result.

For tests, I want adapter-level checks for these cases:
- The count view is GONE at a total of 0 and VISIBLE at 1.
- No crash when the datum is null with an empty C list and `isshowrec` set.
- A null `getT()` with a non-empty md gives text that does not contain "null".
- Two discount entries give the correct summed saving.
- A past row bound after a food-only row without Mn shows its date view.
- A booking whose censor formatting throws still shows the language and format.